The home screen of the report flow cannot have its view model built. ComponentFactory.createChatPresenter asks for dependencies that are not wired in any reachable way. The ShakeViewModelFactory needs the ticket mappers, the ticket flow, home actions, user observation and report generation, all taken from the shared service container, so that HomeFragment can open.

Today createChatPresenter pulls its collaborators from ComponentRegistry getters such as getHomeActionsProvider and getTicketListSource. ShakeViewModelFactory now expects a different set: a TicketMapper, a TicketItemMapper, the fetch-tickets use case, a TicketFlowUseCase, a HomeActionsRepository, an ObserveUserUseCase and a ReportGenerationTask. ServiceContainer's companion already exposes a few typed lookups through find, such as logCollector, viewModelStore and attachmentStore. So I add matching @JvmStatic getters for these six types that call find. The factory reads them from ServiceContainer, takes fetchTicketsUseCase from ShakeSdk, and uses SettingsStore.application!!. I write them as explicit get functions, not properties, because the factory calls them as getX().

Each getter returns null when nothing is registered. The factory parameters probably need a look for whether they accept nulls. The `!!` on application throws if it is still unset. HomeFragment also changes to call ComponentFactory directly, to use getHistoryNavigator for navigation, and to take a typed ChatState. A test should check that the factory builds a HomeViewModel once these services are registered.